In the live wallpaper service, the method that composites the photo into the pendulum frame names its canvas `canvas2`, which says nothing about its purpose. Rename it so readers can tell it draws onto the framed output bitmap. Behavior must stay exactly the same.

This method builds a fresh ARGB_8888 bitmap `out` sized to the `pendulum` frame and wraps it in a Canvas called `canvas2`. It draws `resultBitmap` at an offset taken from the canvas width divided by 46.833333 and the height divided by 1.44. Then it draws `pendulum` on top at 0,0 so the frame edges overlap the photo, and returns `out`. The name `canvas2` is probably there only because another canvas exists elsewhere in the class. It hides that this one is local and draws the framed composite. I'll call it `frameCanvas`, which fits the existing comment about the frame size and cut-out offset.

This is a purely local rename of the declaration and four uses inside one method, so nothing outside it should need to change. I'll still check that no other variable in that scope is already called `frameCanvas`. The arithmetic, draw order and `paint` stay exactly as they are, so a test or visual check only needs to confirm the photo still lands at the same offset beneath the frame.